When a key check finishes, its result goes out on the media session's event stream. The credential side never hears about it, so the key state it shows can go stale. Key check results should reach the key store listener the same way other key store operations do, and be held as the pending event when no listener is attached. Separately, the bitmap decode for a picked street image passes the wrong header listener and should use the downscaling one.

Right now the validation branch checks `stamp.isCurrent()` and `MediaSession.disabled`. It builds a `VersionEvent` numbered by incrementing `MediaSession.eventCounter` first, then hands it to the `EventSink` in `MediaSession.sinkRef`. If no sink is attached, it parks the event in `MediaSession.pendingEvent`. That is the wrong channel: whatever owns key state listens on `KeyEventListener` through `BackgroundTaskRunner`. I'll keep the same structure and retarget it. The gate becomes `BackgroundTaskRunner.running`, probably meaning nothing is sent while the runner is busy; I still need to confirm that reading. The counter becomes `BackgroundTaskRunner.lastRunTime`, still bumped before use. The sink comes from `currentRef`, and `lastTask` becomes the single replaceable pending slot. I prefer this to teaching the media session about key state, because that would mix two unrelated event streams.

This needs supporting changes elsewhere. `Work` needs a VALIDATION value. `KeyStoreEvent` needs a `state` field, with the old constructor chaining to the new one and passing null. The event is built with target -1 and a null message. `KeyEventListener.onEvent` must branch on VALIDATION first and return early. That early return keeps a validation from clearing `manager.pendingOperation` or going on to the later manager handling. `onKeyChecked` is called only when `success` is true.

Tests should pin down four things:
- a stale stamp sends nothing;
- with no listener, a second event replaces the first in `lastTask`;
- event ids increase by one;
- a validation leaves the manager's pending operation untouched.

The decode path also swaps `ShowTranscribingTask(1)` for `ImageDownscaleListener(1)`. The existing comment says the resulting bitmap is still posted back through the handler.